The hotel screen router's KDoc and inline comments are cluttered with "area hotel: hreviews", "area hotel: hoffers" and "area hotel: hmain" tags. They read like ownership or grouping markers that no longer guide anyone, and they interrupt the sentences describing the class and its navigation methods. Please clean these markers out of the router's documentation so the comments only describe what each method opens and when. Behaviour must stay exactly the same. Other files carry similar markers and are being tidied in the same pass.

The class-level KDoc on HotelScreenRouter explains that it navigates back through HotelExternalRouter and opens the reviews, gallery and sharing-sheet screens from the activity's lifecycle window (onActivityCreated to onActivityDestroyed) or the app router. That prose has the area tags spliced into it, in one place inside a parenthetical next to the list of screens. The doc on openHotelMap ends with "area hotel: hmain". There are standalone "// area hotel: …" line comments above openReviews and openOffers. None of these tags carries any meaning for readers of the method docs.

I'll strip only the tags and leave the surrounding wording intact. The class doc still lists offers, booking, reviews, gallery and map. openHotelMap's doc still says a tap on the location part's map opens it. The dangling line comments go away entirely, so the KDoc sits directly on each method. I'm not rewording anything else, so the change stays reviewable as pure comment removal.

Before dropping the tags I should check whether any tooling or script greps for "area hotel:". If something does, removing them here and in the other files has to happen together, or that tool needs updating. The other files getting the same cleanup should be handled consistently. No code, signatures or suppressions change, so there is no behaviour to test. A build and a quick check that the KDoc still renders are enough.